The "car" shared preferences are opened with a bare `0` as the mode argument in the added-customer screen and the client-info screen. That hides the intent and invites someone to pass a different mode later. These calls should name the private mode explicitly so the intent is clear and behaviour stays the same.

In AddedCustomerActivity, onResume reads "name" from the "car" preferences, and onDestroy clears those same preferences and commits. Both open them with getSharedPreferences("car", 0). ClientInfoActivity does the same in its onResume, which reads "name" and "id", and in a reset path that clears the store. A comment there says the car chosen in BrandActivity comes back through these preferences. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides that the file is meant to be private to the app.

I'll replace the literal with Context.MODE_PRIVATE in all four calls and add the android.content.Context import to both activities. I'm keeping the preference name "car" and its keys unchanged so the handoff keeps working. Whatever writes these preferences, probably BrandActivity, still needs a look to check it uses the same name and mode. There is no behaviour to test. A build, plus a quick pick-a-car round trip, is enough.